Logger names in the data pipeline agent are built from prefixes typed out by hand in each class, such as the metadata builder's "com.fenvetra.datapipeline.metadatabuilder." string in EntityBuilder. Each component's prefix should be defined once and shared, so names stay consistent and log configuration can target each area reliably.

Today EntityBuilder gets its logger with the full literal "com.fenvetra.datapipeline.metadatabuilder.Entity". The same prefix is repeated in InteractionBuilder, EntityRelationshipBuilder and BuilderUtil, and the auth and entity-registry classes do the same with their own prefixes. One typo or a later rename in any class silently splits a category, and log levels set for that prefix stop applying to it. I plan to take the prefix from a shared constant, DataPipelineAgentLogContext.DATA_PIPELINE_METADATA_BUILDER, and append only "Entity". I am keeping the short suffix instead of switching to getClass().getName(), because that would give package-based names and move these loggers out of their existing category.

The main risk is the constant's value. It needs the trailing dot and exactly the old text, otherwise every builder logger gets a new name and existing log configuration no longer matches it. I still need to check the holder class and any log config files that refer to these names. The other builders, the registry and the auth classes get the same treatment. A test should check that EntityBuilder's logger name is still "com.fenvetra.datapipeline.metadatabuilder.Entity".